In the reservations tab, tapping a row opens the reserved-load details, but tapping the row's button does not. Both should open those details. While here, getStatusText in FreeGood carries a pointless local copy of the reserve status, and the tests repeat the company lookup and comment-dialog steps.

In getStatusText, reserveStatus is copied into a local `code` that is used once, after the loadStatus check. The copy adds nothing, so I compare reserveStatus directly. The order stays the same: loadStatus "1" returns first, then reserveStatus "2" picks between two labels by whether offerState is "1", and anything else gets the default label. A test should cover those three paths so it is clear the text has not shifted.

The real gap is in the adapter. clicked() always passes String.valueOf(data) to itemMap, and ReservationFragment's lambda is what opens DetailsReserveGoodActivity. So the button path differs from the row path. I'll branch on opensReserveDetails inside clicked() so both paths go to the same details listener. Then the fragment can pass a null itemMap, which means the check must come before itemMap is called. A test should tap the button in the reservations tab and assert that DetailsReserveGoodActivity starts. Helpers for the company lookup and for sending a comment remove the duplication across BillsTest and FreeLoadsTest.